The anchor centre test exercises only the balance ("airwallex") tab. The income tab is the one the centre shows first, and nothing checks it. Its details, withdraw and exchange buttons are never pressed, so a layout that hides a button or puts it off screen would go unnoticed. The same goes for a broken handler. I want the test to run on a fixed ordinary phone size and press each income-tab button at its real on-screen position. It should confirm that details and exchange open their pages, and that withdrawing with too few gems shows the insufficient-balance dialog.

Today the test opens the centre as Aria and finds the airwallex fragment by scanning the fragment manager for a NikoTabAirwallexFragment. It then taps charge_btn and the exchange through tapAndWait. That helper drains any started activities, calls AppHost.tap, and then idles the main looper in one-second steps, settling the activity up to five times while it looks for a started intent. The income fragment appears first, yet no test touches it, and AppHost.tap probably fires the click straight away without regard to where the view sits. A button that is clipped or covered would still pass.

Two things are missing: a way to reach the income tab's view, and a way to press a button the way a finger does. For the first, I generalise the fragment lookup. It becomes a private tab(centre, Class) that returns the view of the first fragment matching kind.isInstance. airwallex() then just calls tab with NikoTabAirwallexFragment, so existing callers such as the refused-exchange test keep working. For the second, AppHost.touch already exists and probably sends touch events at the view's on-screen coordinates. I add touchAndWait, which mirrors tapAndWait but touches instead of tapping. I also move the polling loop into a shared waitForScreen, so the two helpers don't duplicate the wait logic. A positional touch only means something at a known screen size, so the class gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I update the class comment to say it runs on a 360dp phone. The setting applies to every test in the class, so the existing airwallex assertions now run at that size as well. They should still hold, but I'll watch them.

The new steps come first, before the airwallex part. The income view's texts should read "Gemstore text", "40", "Details", "Withdraw", "Exchange", the same list the airwallex tab shows. Touching look_details should start a screen whose "url" extra equals CommissionConstant.GOLD_COINS_DETAIL_URL. Touching charge_btn on this tab should start nothing, because 40 gems are short of the 10500 a withdrawal needs. So touchAndWait must return null, and that is why assertNull gets imported. The refusal appears as a dialog. I read it through ShadowDialog.getLatestDialog's decor view and assert that its texts contain the string withdraw_not_sufficient_balance_prompt. The assertion message is the full text list, so a failure shows what the dialog actually said.

I have to dismiss that dialog by tapping btn_positive. Otherwise it stays up and may block the touches that follow. A plain tap is fine there, since the dialog's layout isn't what's being tested. Then exchange_btn is touched and should open CommissionConstant.CONVERSION_H5_URL.

The airwallex part already declares Intent next, so the earlier declaration has to take over. The later tapAndWait result becomes a reassignment. One edge case: touchAndWait drains pending activities before touching. A leftover intent from the details page therefore can't be mistaken for the withdraw result, and the null really means the withdrawal was refused. waitForScreen keeps the five-round idle-and-settle loop, so slow asynchronous checks still get time to run.

Together the test pins down the income tab's labels and Aria's balance. It also checks that each button can be reached where it is drawn, that the two URLs are right, and that an under-funded withdrawal produces the insufficient-balance message rather than a navigation.